Callers read the Google Play billing manager's loaded product lists under several different names, such as property reads, "product list" getters and "product details" getters. The manager should expose one consistent way to read the subscription and one-time product details. Every call site, including this reminder toggle, should use it so the code stays coherent and compiles against a single API.

In `ReminderFormatter`, the reminder switch's checked listener checks for users without `WidgetType.Constant_REMIND` unlocked. If the region is not `Region.CN` and both `GoogleBillingManager.subscriptionDetails` and `GoogleBillingManager.inAppDetails` are empty, it shows the "获取商品失败，请检查Play商店" toast and returns from `setOnCheckedChangeListener`. Those two are read as Kotlin properties. Other callers read the same data through `getSubsProductList`/`getInAppProductList` or `getSubsProductDetails`/`getInAppProductDetails`. The manager is settling on one accessor pair, so this check has to switch to the explicit getter calls for the subscription and in-app details. I could keep the properties and add aliases, but then the duplicate names would remain, which is the problem being removed.

Only the accessor changes here. The region test, the condition that both lists are empty, the toast text and the early return stay the same. I should probably look for any remaining property-style reads elsewhere, since Kotlin won't accept a mix once the manager's shape changes. A test should confirm that outside CN, with both lists empty, the toast appears and the listener returns early. It should also confirm that with either list non-empty, the flow continues to the purchase path.